The drive-mode path list goes wrong when passed steps are trimmed from the top or put back. Trimming tells the list about one step too few. Restoring brings back the wrong steps from the original route. The visible steps should match the underlying data and the original order.

When index is positive, the adapter removes the first index entries from pathSteps one at a time. It then calls notifyItemRangeRemoved(0, index - 1), which reports one removal too few. The RecyclerView's view of the list then drifts from the data, so rows show stale content or it may throw an inconsistency error. The count passed should be index, the number of entries actually removed.

In the index == -1 branch, itemCount is originSize minus the current size, and the loop runs i from current up to itemCount - 1. Each pass inserts at position 0, and notifyItemRangeInserted(0, itemCount - current) reports that many insertions. The fetch uses originList.get(itemCount - (i + 1)), which ranges from itemCount - current - 1 down to 0. So whenever current is non-zero it restores the lowest original steps and not the ones still missing. Offsetting by current makes the fetch run from itemCount - 1 down to current, so the front ends up holding originList[current..itemCount-1] in order. The insert count already matches this. I still need to confirm what current holds, since its definition sits outside these lines. A test should trim a few steps, then restore with a non-zero current, and check both the item order and the notified ranges.